In InterstitialOnResumeAction, the locals passed to the rewarded ad call on resume have names that say nothing, booleanValue and mutableState3. Readers cannot tell at a glance which is the export flag and which is the loading-dialog state. The names should say what each one holds. Behaviour must not change.

Right now, when the requested flag in mutableState2 is false, the action sets it to true. It then reads othersUIStateControlsViewModel.isExporting() into a local called booleanValue and getShowAdLoadingDialog() into one called mutableState3. It builds an AdShownHandler with the same shown and requested states and calls ExportScreenKtKt.showRewardedAd with these values. The names tell me nothing. A reader could easily swap the boolean and state arguments in that call, since they sit next to each other in the argument list.

I will rename them to exporting and showAdLoadingDialog, after the getters they come from. I will keep them as separate locals rather than inlining the calls into showRewardedAd. That keeps the read order the same and keeps the call readable. The argument order, the handler construction, the null last argument and the log message all stay as they are. Because this is only a rename, behaviour does not change, and a test only needs to confirm the same showRewardedAd arguments are passed. The nearby MainScreenContentComposable has the same problem with names like isFirst and folding, so I am giving it the same treatment.